The payment countdown on the inter-city trip order info screen can show the wrong minutes and seconds on devices whose time zone is not offset from UTC by whole hours. For example, zones with half-hour offsets skew the minute value. The countdown should show the true time left on every device, whatever its time zone.

In onTick, the remaining milliseconds are formatted with a SimpleDateFormat("mm:ss") as if they were a Date, and the resulting string is split on ":" into minutes and seconds. SimpleDateFormat uses the device's default time zone. The millisecond value is treated as an instant after the epoch and shifted by the local offset before formatting. With a whole-hour offset only the dropped hour field changes, so the output looks right. With an offset like +05:30 or +05:45, though, the minutes come out wrong. The fix is to pin the formatter to UTC so the value is formatted exactly as the duration it is. That means importing TimeZone and setting it on sdf right after construction.

I could rewrite this as plain division into minutes and seconds, which would also remove the under-one-hour limit the comment describes. But that limit is a separate issue, and the split-by-colon consumer expects this exact format, so I'm keeping the change minimal. A test should run with a non-whole-hour default zone and check that 125000 ms formats as "02:05".